The ad adapters decode their embedded strings through several differently named helpers that live in unrelated packages. This feed adapter imports `util.StringBytesUtil`, other adapters import a `StringBytesUtil` from other packages, and the risk guard uses a `StringCipher`. All of them are called the same way, with two byte arrays, and all return a string. Having several homes for one job makes the code hard to follow and easy to wire up wrongly. Every adapter, including this feed adapter, should decode strings through one shared decoder so there is a single place to maintain.

Right now this feed adapter imports `util.StringBytesUtil` and calls its static `decode(byte[], byte[])` wherever it needs a string value. That covers the event names passed to `reportEvent` and `doReport`, the `extValue` attached to the report, the keys given to `MediationAdSlot.Builder.setExtraObject`, and the format pattern handed to `String.format` in the load error path. The call always has the same shape: two byte arrays in, a `String` out. The adapter does nothing else with the helper.

The trouble is the wider picture. Sibling files reach for what looks like the same helper under other packages. Another feed adapter imports `app.codec.StringBytesUtil`, the splash bridge imports `codec.StringBytesUtil`, and `AdRiskGuard` uses `strings.StringCipher`. All of them have the identical `decode(byte[], byte[])` signature. Keeping several copies means any fix or behavioural change has to be repeated, and the copies can drift apart without anyone noticing. So I am moving every caller onto one class, `app.text.StringDecoder`, with the same static `decode(byte[], byte[])` method.

I could keep `util.StringBytesUtil` as a thin forwarding shim, or pick one of the existing copies as the survivor. I prefer a neutrally named class in a text package, with every call site pointed straight at it. That avoids carrying aliases around, and it stops the risk guard from depending on its own separate `StringCipher` class. Because the method name and parameter list match, each call site only needs its class qualifier changed. The byte arguments stay exactly as they are.

In this file the change is mechanical: swap the import, then update every `decode` call. There are calls in the click listener (`onAdClicked`), the ecpm branch that sets `extValue`, the display report, `reportError`, the three `setExtraObject` keys, and the `onError` formatting. The surrounding logic stays the same: the null check on `bestEcpm`, the `isEmpty` check on `slotId`, `recordClick`, and `savePositionConfig`. Edge cases to consider: the `String.format` call depends on the decoded pattern still accepting the message, code and message arguments in that order. The extra-object keys must also match what the mediation SDK expects, so `StringDecoder` has to reproduce the old decoding byte for byte, including how it handles empty arrays. I probably need to check whether the old `StringCipher` and the `StringBytesUtil` variants really decode identically before collapsing them. If they differ, the risk guard's SQL strings would change.

Beyond this file, the other adapters, the splash bridge, and `AdRiskGuard` get the same import swap. After that, the old helper classes should have no remaining references and can probably be deleted. A project-wide search for `StringBytesUtil` and `StringCipher` needs to come back empty before I remove them.

For tests, I want a unit test showing that `StringDecoder.decode` returns the same output as each retired helper for a range of inputs, including empty arrays. That pins down compatibility. It would also help to check, on the error path, that the adapter still builds the formatted message and passes the `AdError2.FEED_LOAD_ERROR` code to the callback, and that the extra objects are still set under the expected keys.